The periodic task fields in NotificationService are named firstTask, secondTask and thirdTask. The names say nothing about what each task does, so readers have to follow the constructor calls to learn which one checks for garbage, which checks network safety and which is the boost reminder. There are also a few throwaway locals used only to build or refresh the permanent notification. I want the field names to describe their tasks and those one-use locals folded away. Scheduling, intervals and notification behaviour must stay exactly as they are today.

Right now the service holds three TaskScheduler.Task fields called firstTask, secondTask and thirdTask. They are assigned a GarbageCheckTask, a NetUnsafeCheckTask and a BoostReminder, and each is scheduled with a 0 delay and a 7200000 ms period. The ordinal names carry no meaning, so anyone reading code that touches them has to trace back to the assignment. The frequentTask and hourlyTask fields already describe what they are, and these three should do the same.

I'm renaming them to garbageCheckTask, netUnsafeCheckTask and boostReminderTask, after the classes they hold. I'm keeping the types, the public visibility, the "2小时" comments and the schedule arguments as they are, so runtime behaviour doesn't change. Because the fields are public, something else could refer to them by the old names. I still need to search the project for any uses of firstTask, secondTask or thirdTask outside this class and update them, or the build will break. Inside the class, every use of the old names has to change together with the field declarations.

Two small cleanups come with it. In the foreground setup, a PermanentNotification local and a Notification local exist only to feed startForeground(notifyId, ...). I'll pass PermanentNotification.getInstance(NotificationService.this).buildNotification() straight to the call. Then the android.app.Notification import has no other use and can go. In the receiver branch that reschedules frequentTask with a 600000 ms delay, the instance local is used once, so I'll chain getInstance(getApplicationContext()).refreshTemperature() directly. The order of the calls and which context each one gets stay the same, so these are purely cosmetic.

There isn't much to test beyond compiling. If there's a test for the service, it should check that each of the three two-hour tasks is still scheduled with a period of 7200000 and holds the right task type, and that starting the service still posts the foreground notification with id 1001.